The paging loader for one group's messages, loadMessagesByType, takes parameters named reuserId and type. It actually filters by group and subgroup, which misleads callers and needs an explanatory comment. The parameter names should say what is really matched, in both the interface and its implementation.

Today SyncManager.loadMessagesByType(userId, reuserId, type, page, pageSize) builds a query on the MessageBean DAO. It matches reuserId against GroupId, type against SubGroup and userId against UserId. Results are ordered by CreateTime descending, with offset page * pageSize and limit pageSize. A comment inside the method explains the mismatch, which tells me the names are the problem. The names are probably left over from loadMessages, which still takes a reuserId. Renaming the parameters to groupId and subGroup makes the signature document itself, so I can drop the comment.

I am not changing behaviour: the filter, ordering and paging stay the same, and only the names differ. The declaration in MessageStore has to be renamed too, so the interface and the implementation agree. Call sites are positional, so they compile unchanged. They still need a look, though, to confirm callers really pass a group id and a subgroup value. A test should pin down that a given groupId and subGroup return only matching rows for that user, newest first, paged from 0.